The files screen has no automated coverage. Today the job tests only drive operations directly and read back the operation dialog. Nothing checks that a file placed in the cloak folder shows up in the list, that cloaking it from its row's context menu produces a licensed, posted cloak file, or that a failed cloak shows the user a message explaining why. We want tests that work the real screen the way a user does, so that regressions in the list, its row actions and its error reporting are caught.

The shared test base builds signed-in users and has a helper, dialogText, that reads the message argument of an activity's OperationDialog. That is enough for jobs started directly as operations. It cannot open CloakFilesActivity, find the FileFragment inside it, read its rows, or act on a row through its context menu. The file-list tests need all of that, and the cloak and uncloak tests from the list will want it too, so the helpers belong in FilesTestBase and not in one test class.

I plan a few small helpers. filesScreen builds CloakFilesActivity with Robolectric, calls setup, then settles. fileList walks the support fragment manager's fragments and returns the first FileFragment. pressDialogButton and typeInDialog reach into the operation dialog's underlying Dialog. One clicks an AlertDialog button. The other fills R.id.et_text and clicks R.id.button_ok, for dialogs that ask for text such as a name. I could add per-test lookups by view id instead, but these screens are shared, so one place for the lookup is easier to keep right.

The awkward part is the list. It reloads in the background, so reading the adapter once after an action can catch the old contents. listed therefore loops: it settles, collects the "PATH" column of each cursor row in the ListView adapter, and repeats until the row count equals the expected n or ten seconds pass. Once the time runs out it returns whatever it last saw. The caller's assertion then fails with a useful list, not a timeout. Matching on the count and not on the exact contents keeps the helper generic. Tests assert the paths themselves.

fromContextMenu finds the file's position by path, using listed with the current adapter count, and performs an item click on that row. It then takes the latest dialog as the menu and looks for the item whose text equals the string resource the caller passes. It clicks that item through ShadowAlertDialog, and it fails with the missing title if no item matches. Matching by text rather than by index keeps tests stable if the menu order changes. One edge case: lv.getChildAt(pos) assumes the row is laid out, which is probably fine for the short lists in these tests but would need a look for longer ones. Another: if the path is not listed, indexOf returns -1 and the click will misbehave, not fail cleanly.

The first test using these helpers should pin down the full path. A plain file in the cloak directory is listed after list_files. Cloaking it from the menu yields a second row whose AppFile is a cloak file with the original name and the signed-in user as recipient. A license exists for that user and document, and the last backend event is a CLOAK for it. Cloaking again and deleting the source right after the menu pick must end with status 100008. The operation dialog must then show the matching StatusMessageHelper message, which is the user-visible fix that ships alongside this test.